The action click listener still drives the quick promotion buttons through the old promotion fragment classes and their handler, preference-key helpers and editor. The promotion screen and its handler have since moved to new types, and the prefs are now reached through the session rather than a context. As a result, ids 28 to 33 no longer line up with what is actually attached as the click target. Primary, secondary and dismiss taps should reach the current promotion UI again. The secondary-action counter should still be stored and incremented under the promotion counter prefix, and the host should still finish when the action calls for it.

Today, ids 29 and 32 in the click switch cast the target to `PromotionFragment` and call `onPrimaryClick`. Ids 28, 31 and 33 cast it the same way and call `dismiss`. Id 30 runs the secondary path. It logs `SECONDARY_ACTION` through `QuickPromotionActionHandler.logAction` and builds a counter key from `PromotionIdHelper.getKey`. If that key is non-empty, it gets prefs via `AndroidHelper.getPrefs(handler.context, 0)`, reads an int under `PROMO_IMPRESSIONS` plus the URI-encoded key, and writes it back plus one. Last, it finishes the host activity when `shouldFinish` says so and `activityRef` is not null.

The problem is that these types are no longer what the promotion screen uses. The attached target is now a `LoginApprovalHandler` that exposes a `promotionHandler` of type `PromotionHandler`. On that handler, the action definition lives under `creative` and the promotion id under `definition`. Key derivation now sits in `PromotionUtils.getCounterKey`, which takes the handler's `source`. Prefs come from `PreferencesLookup.getPreferences` given the session held in `scribeHolder`. The counter prefix is `QuickPromotionKeys.COUNTER_PREFIX`, a `MissionPrefKey`, extended through `app.PrefKeyBuilder.extend`. Casting to the old fragment type would likely fail at runtime, so the listener has to follow the new shape.

I could add a thin adapter that keeps the old fragment API alive. However, the listener is the only place here that depends on it, and keeping two parallel promotion types invites drift. Retargeting the casts and field accesses directly is simpler. It also keeps the logic identical. The log still happens before any counting. The empty-key check still gates the write. The absent count still defaults to 0, so the first tap stores 1. The finish still requires both `shouldFinish` and a non-null `activityRef`. I refer to the editor as `app.core.PrefsEditor` by its full name, since the old `common.PrefsEditor` import goes away and I want no ambiguity about which editor `prefs.edit()` now returns.

For edge cases, the null-or-empty key still skips counting entirely, and URI-encoding still keeps odd characters in the key valid. A new concern is the session lookup. If `scribeHolder` or its `session` can be null when this fires, the prefs lookup could throw where the context-based call did not. I still need to check how that holder is populated before the dialog shows. Also, counts written under the old `PROMO_IMPRESSIONS` prefix will not carry over to the new prefix. Whether that reset is acceptable is a product call I should confirm rather than assume.

Elsewhere, the imports of `PromotionFragment`, `PromotionIdHelper`, `QuickPromotionActionHandler`, `PrefKeyPrefix` and the old `PrefKeyBuilder` drop out of this file. Any other callers of those types probably need the same migration, so I should search for them. I also need to confirm that the views that dispatch ids 28 to 33 now get the new handler as their target.

Tests should pin down several behaviours. A secondary tap with a non-empty key raises the stored int under the counter prefix by exactly one, starting from 0. An empty key writes nothing but still logs. The host finishes only when the action requests it and a host is attached. The primary ids and the dismiss ids reach `onPrimaryClick` and `dismiss` on the new target.